The settings submit button still builds its rounded shape with the old squircle helper, which the rest of the UI is moving away from, so it should use the same shape source as other components. Its label and spinner are also coloured wrong on an `onPrimary` container: they should use the primary colour for proper contrast.

Right now `SubmitButton` picks its content colour with a `when` over `containerColor`. For `scheme.onPrimary` it returns `scheme.onPrimaryContent`. The button on an `onPrimary` background is really an inverted primary button, so its label and spinner should be `scheme.primary`. I am keeping the rest of the `when` as it is. As the comment there says, matching compares colour values, so the first matching branch wins. If `onPrimary` ever equals one of the surface colours, the `onPrimary` branch still takes priority, which is the intent.

The shape comes from `squircle.squircleShape(14.dp, 14.dp, 14.dp, 14.dp, 0.6f)`. I am moving it to `SquircleShapeFactory.createSquircleShape` from `ui.shape`, with the same four 14.dp radii and 0.6f smoothing. That way this is only an API change and not a visual one. `SettingsItem` gets the same shape change, together with its renamed `backgroundColor`/`tint` parameters and the new chevron accessor. Other users of the old helper still need a look. A test should pin down that an `onPrimary` container yields `scheme.primary` content, and that the button shape keeps its 14.dp/0.6f geometry.